The editing screen's preview test only proves that the next lyric has appeared once four seconds have gone by. It would still pass if a picture switched after one second, and it never checks that stopping the preview with the play button and starting it again begins from the first picture. The test should pin both: the restart goes back to the first lyric, and each picture stays up for four seconds. Separately, the helper that pumps the main looper "with real time" lets the looper clock fall behind the wall clock.

Today the test opens the editor, reads the first lyric lines, checks that the play button shows the pause image, and then calls idleFor with four seconds. That jumps the looper clock and runs everything due in that span, so the only fact it proves is that the switch happens by four seconds, not when. At the end it calls edit.play directly to stop the preview, which skips the button's click wiring and never restarts anything.

I want to drive the preview through the button: one performClick stops it and the icon turns to the play image, and a second click starts it again. Then I run the main looper one task at a time until edit.index leaves 0. That probably means the first picture is on screen, so the first lyric lines can be checked there. Next I note SystemClock.uptimeMillis, keep running single tasks while index is 1, and assert that about 4000 ms went by, within 50. With a paused looper the clock moves to each task's due time, so this measures the real display interval rather than an upper bound. One risk is that if the preview never advances, these loops spin without end, so a hang becomes the failure mode rather than an assertion.

In AppFlow.pump, each pass now advances the looper by a fixed 10 ms even though the sleep and the loop's own work take longer. So the looper clock drifts behind real time, despite what the doc comment promises. I'll measure the wall-clock time elapsed since the last pass and idle the looper by that amount. The timeout check will use that same timestamp.